The bordered card in ConditionalItem builds its shape through the app's own RoundedShapes helper. It should use Compose's standard rounded-corner shape with the radius given in dp. The border outline and the card must still share one shape so the corners line up.

Right now ConditionalItem calls RoundedShapes.rounded(cornerRadius) in two places. One call supplies the shape for the 1-wide border modifier, made through androidx.compose.foundation.a_2.i, which is an unclear name. The other supplies the shape passed to AppCard.card. The comment says both use the same 16-radius shape so the outline follows the card's corners. I want this file to stop depending on app.shapes.RoundedShapes. I also want the radius to be an explicit dp value and not a unitless number that the helper interprets.

I'll replace both calls with RoundedCornerShape(cornerRadius.dp) and import RoundedCornerShape and dp. The two calls have to stay identical, or the border and the card would pull apart at the corners. A check worth doing is that the outline and the card edges still match at the corners. Whether RoundedShapes.rounded treated the number as dp probably still needs a look, because if it used another unit the corners would change size. Other callers of RoundedShapes may need the same update.